ORBIT can only be switched on per unit today with a toggle message. The ORBIT/TurnOnForTrainTypes setting should turn it on for every unit whose rolling-stock type is in the list, so deployments can enable it by configuration. The test should show this works.

The feature-toggle rule already loops over lists of train types for other features. It compares the trimmed, upper-cased rolling-stock type with each configured entry and sets that feature's flag on a match. ORBIT has no such loop, so a unit only gets ORBIT through an explicit toggle. I'm adding a matching loop over orbitTrainTypes that sets orbitEnabled, logs at debug level and breaks on the first match. Following the existing pattern keeps the matching rules the same: case-insensitive and ignoring surrounding whitespace. How orbitTrainTypes is filled from the setting still needs a look.

In the ESBS relay test I'll drop the orbit(agent, true) toggle and start the agent with gv.ORBIT/TurnOnForTrainTypes=ICNG. Relaying ESBS messages and the 1500 ms timer default then prove that ORBIT came on from configuration alone. A test with a non-matching type, where ORBIT stays off, would also be worth having.